Whenever the Songs tab finishes loading its list, it overwrites the player's song list and current song number with the full library and the last saved song. If music is already playing, the player's position and queue get hijacked. Restoring the last played song should only happen when the player has nothing loaded.

Today the background task in AllSongFragment calls getAllSong() and then unconditionally assigns PlayerConstants.SONGS_LIST to allSongObjects. It then points the song number at the saved path. That is right on a cold start. But the fragment can be recreated or reloaded while SongService is already playing, perhaps from a playlist or album with a different list. Then the queue and index are replaced, and next/previous and the highlighted row stop matching what is actually playing.

I'll use SongService.mp as the signal. If it is non-null, a song is in the player, and the task returns right after building the list, touching neither SONGS_LIST nor SONG_NUMBER. The fragment's own list is still refreshed, since getAllSong() runs first. The class comment should say the restore happens only when the player has none. A test should start playback from some row, rebuild the Songs screen, and check that the player's list and number are unchanged. A second test should check that a fresh start without a player still restores the saved song.